When the product web service is asked to retrieve a stored product, the answer leaves out most of that product's own settings. The model and pack flags, put-up type and volume units come back as empty defaults, and so do the minimum approval quantity, the custom garment charge and store-active-stock-location flags. The washing process, weighing category, registration unit and supplier are missing too. Callers need the real stored values, including the code of each linked record and the supplier's number, so that the retrieved product matches what is in the database.

Right now the product row is read with a single SELECT string that ends at PACKTYPE, and the mapping method fills the Product from columns 1 to 18 only. Product already has fields and getters for model, pack, putUpType, volumeUnits, minApprovalQty, customGarmentCharge, storeActiveStockLocation, washingProcess, weighingCategory, supplier and registrationUnit, but none of them has a setter. The load never touches these fields, so they keep their defaults: false, 0, or null. The web service's XML conversion probably reads them through the getters, which explains the empty answer. Nothing in the query or in the row mapping is actually wrong. The data is simply never read.

My plan is to extend the SELECT with the PRODUCT columns MODEL, PACK, PUTUPTYPE, VOLUMEUNITS, MINAPPROVALQTY, CUSTOMGARMENTCHARGE and STOREACTIVESTOCKLOCATION, plus the four foreign keys, and to add setters on Product for each of these. The answer needs codes, not only ids. I could load the full WashingProcess, WeighingCategory, RegistrationUnit and Supplier through their own persistence delegates, but that costs extra round trips for every product row. This file already solves the same problem for the product group's activity with a scalar subselect, so I will follow that pattern. Each foreign key gets a correlated subselect that fetches its CODE, or SUPPLIERNUMBER for the supplier. I then build a lightweight object carrying only the id and that value. The SizeDefinition load gets the same treatment for its unfinished size.

Column positions are the main hazard. The new fields are read by index from 19 to 33, so the SELECT order and the rs.get calls must agree exactly. Each id is immediately followed by its subselect. SELECT is a shared prefix that other queries probably extend with where clauses, so I need to check that no caller depends on the column count or builds a union on top of it.

Types and nulls need care. MODEL, PACK and CUSTOMGARMENTCHARGE are numeric flags, so I compare them to 1. STOREACTIVESTOCKLOCATION holds a character, so I compare it to "Y". A NULL in any of these reads as false, which matches the current default. PUTUPTYPE and MINAPPROVALQTY read as ints and VOLUMEUNITS as a float, so NULLs come back as 0, again the same as today. The foreign keys are nullable. I read each id with getLong and check wasNull immediately, before the subselect column is read, because wasNull only reflects the last read. When the id is null I leave the reference unset instead of creating an object with id 0. When the id is present, the subselect should always return a value; if it somehow does not, the code or number just stays empty.

Besides the Product setters, the imports need RegistrationUnit, WashingProcess and WeighingCategory. Supplier is already imported. I still need to confirm that Supplier has setSupplierNumber taking a long, and that each of the three other classes has a constructor taking an id and a setCode. The XML conversion also needs a look to make sure it emits these fields under the element names callers expect.

An end-to-end test through the product web service in retrieve mode should pin this down. It should insert a washing process, weighing category, registration unit and supplier, then a product that references all of them with model and pack set to 1, put-up type 3 and volume units 2.5. It should then check that the error code is empty and that the produced XML contains model and pack true, put-up type 3, volume units 2.5, the washing process and weighing category codes, the registration unit code and the supplier number. It must clean up the rows afterwards.